The `encrypt` and `decrypt` helpers in CryptoUtility depend on Android's Base64 class. That ties them to the Android runtime, so tests and other plain-JVM code cannot reuse them freely. They should work anywhere Java runs. Output must stay byte-for-byte the same so existing encrypted values still decode.

Today `encrypt` runs AES/ECB/PKCS5Padding over the UTF-8 bytes of the input. It then Base64-encodes the result with `android.util.Base64.encodeToString(..., NO_WRAP)`, and `decrypt` reverses this with `Base64.decode(value, NO_WRAP)`. The cipher work is plain `javax.crypto`, so the only Android coupling is the Base64 call. The new question-bank tests import CryptoUtility, and the test helpers are being extended alongside it. Dropping that coupling lets the helper behave the same however it is run.

I'll switch to `java.util.Base64` and use the basic encoder and decoder. The basic encoder emits a single unwrapped line with standard alphabet and padding, which matches NO_WRAP, so existing ciphertext strings should round-trip unchanged. One edge case is that the JDK basic decoder rejects embedded line breaks or whitespace. Values produced by the old NO_WRAP encoder shouldn't contain any, but any stored data with stray newlines would now fail.

`java.util.Base64` only exists on newer Android API levels, so the project's minSdk still needs a look. A test should check that a value encrypts and decrypts back to the same string, and that the encoded form has no line breaks.